When the installment payment screen is saved and restored, for example after process death or a configuration change, the customer's contact details are lost. The phone number the customer entered is gone on return. It should survive the round trip like the bank, fee, card info and response already do.

InstallmentPayment writes bank, a closeOnSuccess byte, bankFee, cardInfo and response in writeToParcel, and its Parcel constructor reads them back in that same order. customerContact is never written, so a strategy rebuilt from a saved bundle comes back with no contact. I will write customerContact as a Parcelable after response and read it last in the constructor. Putting it at the end keeps every existing field at its current position, and the doc comment about read order gets updated to list it. CustomerContact is probably Parcelable already, but I should check. A null contact is fine because writeParcelable handles null.

DomesticCardPayment has the same gap and needs the same fix, so both strategies stay aligned. The test should parcel the confirm fragment's arguments through a Bundle, read back the strategy stored under "extra_payment_method_strategy", and check that getCustomerContact().getPhone() still returns the phone number entered earlier.